The application class in com.example.dangerouscargodriver is being renamed to BaseApp, and every place that still refers to it by its old name, BaseApplication, has to follow. The user info screen is one of these. It reads the cached user info and refreshes it, and it passes the app context when looking up the version string for the certify request. Until it points at the renamed class, the module will not compile. The screen should keep doing exactly what it does today.

This activity reaches the application class in three places. It reads the cached UserInfo from appViewModelInstance.getMUserInfo() to fill in the avatar, ID and real name. It calls getAppContext() so VersionUtils.getVersion can supply the "version" parameter of the REQUEST_V4_GETCERTIFY call. After the avatar is replaced, it calls appViewModelInstance.getUserInfo() to refresh the profile. All three, and the import, still say BaseApplication. That is the only problem: the class is now BaseApp and the old name no longer resolves.

I could keep a BaseApplication alias that delegates to the new class, but that would leave two names for the same singleton. It would also hide call sites that still need moving. A plain rename at each use is the smaller change and matches what the interceptors, EnterThreeActivity, TruckDeActivity and BankAccountInfoController are getting. This works only if BaseApp still exposes the static appViewModelInstance field and getAppContext() with the same shape. The Kotlin interceptors and the other Java callers use them the same way, so this probably holds, but I should confirm it on the class itself. The manifest's application entry also needs to name the new class, and it still needs a look.

Behaviour must not change. The cast of getMUserInfo().getValue() stays as it is. There is no null check on that value, so if it is null, dereferencing userInfo would throw on both the old and the new class. A compile of the whole module is the real test. After that, a quick check that the user info screen still loads the avatar and sends the version parameter is enough.